Some AlbumView tests turn on the image-picking mode flag on `C` and never turn it off. Because the flag is static, its value carries into later tests, so results depend on test order. Each test should start with the flag in its default, off state.

The test class prepares its fixtures in the `@Before` setup, which adds two photos to "SelfMe Selfie" and one to "Holiday" in TestMediaStore. Nothing runs after each test, though. `C.mIsImageGetIntent` is static and probably gets set to true by tests that exercise the pick-an-image path. Under Robolectric the JVM and its static state are shared across tests, so once one test sets that flag, later tests in the same run see the album in pick mode. That can change what gets tested, or cause failures that depend on test order.

I could reset the flag at the start of setUp, but that puts unrelated cleanup into fixture building and still leaves the flag set for other test classes that run afterwards. An `@After` tearDown that sets `C.mIsImageGetIntent` back to false restores the default whether the test passes or fails, and it needs the `org.junit.After` import. I assume false is the default; the field's declaration should be checked to confirm. If other static flags on `C` are touched by these tests, they deserve the same treatment.